On the patient data screen, the latest-report section shows duplicate rows when report data arrives more than once, because each refresh adds rows on top of the old ones. Separately, data that arrives from the presenter before the fragment's view exists can crash the screen. The list should show each report once, and early data should be kept safely until the view is ready.

The presenter callback stores the incoming bean and then checks for the inflated `scrollview_content` before calling `setData()`. It does this through `requireView()`, which throws if the view has not been created yet or has already been torn down. The comment says data can arrive at any time and that `initData` renders a bean stored earlier. So the check should read the nullable `view` and skip rendering when it is null, rather than crash. The stored bean still gets drawn later.

In `setLastReportListInfo`, each report is inflated from `item_report` and appended to `llc_report`, but the container is never cleared first. Any second render, whether from a repeat callback or from `initData` after an earlier `setData`, stacks duplicates. I clear `llc_report` with `removeAllViews()` in the non-empty branch before the loop. Tracking which reports were already added would be more fragile. I update the doc comment to say the method rebuilds the list. I still need to check whether the empty branch can leave old rows visible next to the no-data text. A test should render the same list twice and expect exactly one row per report. It should also deliver data before the view exists and expect no crash.